The login/sign-up prompt dialog that appears when a guest tries an action that needs an account has a cryptic class name, D_LR. Nobody can tell from the name what it does. It is used from many screens, including notifications, posting, following users, profile editing and the menu header. It should get a descriptive name that says it prompts the user to log in. Its behaviour should stay exactly the same.

In Ac_MP, tapping notifications as a guest builds a D_LR with a Persian explanation and menuInit. The code then sets a transparent background on its window and shows it, but only if getWindow() is non-null. D_LR is in the dialogs package, next to D_Help, D_Long_Message and others. "LR" is unclear, so some callers carry a comment to explain it. Comments in D_Sendsms, Ac_Settings and RegisterDialog already say things like "gets the D_LR login prompt". I'm renaming the class to LoginPromptDialog rather than adding a wrapper or alias. A wrapper would leave two names for one dialog.

The rename has to reach every caller, including both constructor forms. One takes a context and a message; the other also takes a MenuInit, as in Ac_MP and MenuInit. Comments that name the old class change too. Nothing else should change: the messages, the window null check and the transparent background stay the same. A build is the main check. After that I should tap notifications as a guest and confirm the same prompt still shows.